The Android side of the advertising plugin has leftover clutter. Several managers use null-safe calls and non-null assertions on values that can never be null, which triggers compiler warnings and makes the code suggest nulls are possible. The rewarded video manager's teardown method also has an unclear numbered name. I want this cleaned up so the code reads honestly. Ad behaviour and the Flutter channel methods must stay exactly as they are.

In NativeManager, the success callback stores the loaded ad with `nativeAds!![adUnitId] = it` and reports it with `eventEmitter?.sendAdLoaded`. The close listener uses `eventEmitter?.sendAdDismissed`, the load goes through `adLoader?.loadAd`, and `getNativeAd` reads `nativeAds!![id]`. As far as the compiler can tell, `nativeAds`, `eventEmitter` and `adLoader` are non-null, so each `!!` and `?.` is a no-op that produces a warning. I'll drop them and use plain access. Declaring the fields nullable to "justify" the operators would go the wrong way and spread null handling. Runtime behaviour doesn't change. A later successful load for the same id still replaces the earlier ad, and `getNativeAd` still returns null until a load for that id has succeeded, because map lookup already gives null there. InterstitialManager's `onAdOpened` has the same redundant safe call on `eventEmitter`.

Separately, I'll rename `RewardedVideoManager.destroy2` to `destroy`. I'll update the call in AdvertisingPlugin's "destroyRewardVideoAd" branch and the comment about where lifecycle callbacks are unregistered. The channel method name stays the same, so the Dart side is unaffected. Any other callers of `destroy2` still need a search. Tests should check three things: a successful native load stores the ad and emits loaded, `getNativeAd` returns null before any load, and "destroyRewardVideoAd" still clears the listener and destroys the ad.